TemplateFieldsPanel no longer builds because it still calls utility methods by their old names. ArrayUtil's decoding helper and StateStore's value setter were renamed across the project. The panel has to follow those names so it compiles, and it must keep the same behaviour.

Four call sites in TemplateFieldsPanel still use the old names. The labels field decodes ENCODED_LABELS with ArrayUtil.transform and the key 560868421, then splits the result on '$'. saveSettingsTo writes nameField, titleField and descriptionArea into slots INDEX_1 to INDEX_3 through StateStore.setValue. Other files are being moved to the renamed API: ListUtils and ParamBag give way to ArrayUtil and StateStore, and DSM accessors become getName and getElementType. This panel should switch to ArrayUtil.decode and StateStore.put. I'll use the renamed methods directly rather than adding compatibility shims, so each operation has only one name.

The arguments stay the same: the same encoded table, the same key, the same '$' separator and the same three slots. The labels still need at least five pieces, because ROW_0 to ROW_4 read five entries. I should check that decode gives exactly the same output that transform did. I should also check that put keeps setValue's overwrite behaviour, and that the keys still match loadSettingsFrom. A test should save the panel, load it back, and confirm all three texts come back unchanged. It should also confirm that construction still produces the five label entries.